The course resource observer no longer builds against the current registration and program model. The registration step it hands off to has moved to another package, the checkout step is now expressed by the ticket registration type, and the model classes for campus rooms, breakouts and hybrid type settings use different field names. It should build again and keep showing the location, quota, seating and confirmation behaviour as before.

The observer imports a checkout fragment and a registration fragment from packages that no longer match the registration flow. The registration step now lives in the registration package, and its view model carries the course, hybrid type, answers and a checkout mode typed as RegistrationType.ChildRegistrationType. Its body also probably reads campus, quota, seatingEnabled and needConfirmation on ProgramCampusRoom, ProgramBreakout and ProgramHybridTypeSetting. Those models instead expose programCampus, maxSeating and maxStanding, isSeatingEnabled and userConfirmation. I could rewrite every use site, but that means touching many lines of logic I don't want to change. Instead I'll point the imports at the new places, aliasing app.ticket.RegistrationType as CheckoutFragment so existing references keep resolving. I'll also add private extension properties at the bottom of the file that map the old names onto the new fields.

The one mapping with real logic is quota. It should be null only when both maxSeating and maxStanding are null; otherwise it adds the two, with a missing one counting as zero. A test should pin that down: both null gives null, one set gives that value, both set gives the sum. The remaining uses in the body still need a look to confirm they expect exactly these types.